Changing the password from My Account fails quietly when the access token has expired. The app renews the token and retries the update, but the retry goes out without the current and new passwords, so the new password never takes effect and the old one keeps working. After a token refresh, the retried request should carry both passwords, so the change succeeds just as it does with a fresh token.

Today, when the profile update's response message contains "401", UpdateProfileContinuation builds an UpdateProfileResultHandler and hands it to the session manager as an OnTokenRecheck. That handler only holds the token, name, email, mobile, gender and dob. On success it calls the six-argument updateProfile, which fills both passwords with "". The doc comment on that overload even names the retry as its caller. So a password change that hits an expired token is resent as a plain profile update, and the password is dropped. I considered having the handler read the passwords back from the screen or view model state. It is simpler and more predictable to thread oldPassword and newPassword through the continuation into the handler, and to call the eight-argument updateProfile on retry. Profile-only updates keep passing "" and behave as before. Callers of the continuation and handler constructors need updating, and the comments should stop naming the retry as a passwordless path.

In the existing change-password test, I pin this down by first doing the change as it is now, then expiring the access token for the live session. I look up that session through the backend state by the session manager's access token, clear toasts, and submit again with "secret2" as old and "secret3" as new. The test should wait for "Password Reset Successful", check that the stored password is "secret3", and confirm that a fresh login works with "secret3". The submit helper gets a default new password so the first round stays unchanged.